The touchable area for the tab switcher's swipe and pull-down drag gestures sits in a local variable named tabContainerMargin, in TabInsetsListener and, under a different name, in WindowInsetsListener. The rectangle is the gestures' touch region, not a margin. The name misleads anyone changing the gesture setup. It should read as what it is, with no change in behaviour.

In onApplyWindowInsets I build a RectF from the left inset, tabContainerTop, the display width minus the right inset, and tabContainerTop plus the actionBarSize height. I pass it as the touchable area to both a SwipeGesture and a PullDownGesture. The variable is called tabContainerMargin, but it is the region where those drag gestures accept touches. The right fix is to rename it touchableArea to match setTouchableArea. Adding a comment would leave the wrong name in place. The bounds, the insets and the return of insets stay exactly as they are.

WindowInsetsListener has the same problem. It calls the top edge of its area actionBarHeight, although on the tablet layout that value is the top inset plus the tablet tab container height. I rename it areaTop there too.

This is a pure rename with no behavioural change. Existing gesture tests should pass untouched, so I see nothing new for a test to pin down.